The common operations test class covers quote lookup errors but has nothing on three other quote operations: activating a quote, running the tariff change procedure, and updating the trade licence number. Any of them could break without a test failing. I want one test that seeds a quote policy with a premium row and a cash-customer row, then runs these operations through the HTTP layer. It should confirm the database effects. It should also confirm that a tariff change request with no line of business gets a 400 response with the generic error key.

The class extends JobTest and already tests the common endpoints by posting named actions and checking status codes and JSON messages. The "No quote was found" case is one example. ACTIVATE_QUOTE, CALL_TARIFF_CHANGE_PROCEDURE and UPADTE_TRADE_LIC_NO have no coverage at all. The third name is misspelled, but it is the action name callers must use, so the test has to post it exactly as it is. The test will use the existing helpers: policy(...) to seed T_TRN_POLICY_QUO, jdbc() for direct inserts and queries, post(...) and json(...), and the START and END dates.

Fixture: policy 22301, endorsement 0, status 6 in the policy helper's arguments. I also insert one T_TRN_PREMIUM_QUO row whose columns are mostly 1 and whose validity start is START. A T_MAS_CASH_CUSTOMER_QUO row covers START to END. I keep this as one sequential test instead of three separate ones. The operations share the same seeded quote, and running them in order mirrors the real lifecycle.

Assertions. After ACTIVATE_QUOTE returns 200, POL_STATUS should be 1. For the tariff change, I post lob HOME, status 6 and vsd 01-01-2026. The expected outcome is that premiums priced under the old tariff are dropped, so COUNT(*) of premium rows for the policy becomes 0. The failure edge case is a request that omits commonVO.lob and endtId. I expect a 400 with "cmn.unknownError" as the first errorKeys entry. I'm inferring that from how the service wraps unexpected failures, and it still needs a check against the service code rather than an assumption. Last, posting polLinkingId 22301 with generalInfo.insured.tradeLicenseNo TL-778 should write CSH_E_CO_REGN_NO on the cash-customer row.

The premium insert sets PRM_PT_CODE to 7 and PRM_CL_CODE to 2. These probably need to line up with the product and class values passed to policy(...), so the tariff procedure finds the rows. That's worth confirming if the count assertion fails. No production code changes should be needed. MockHttpServletResponse is already used in the class, so no new imports are expected.